The cache-directory setup in ScreenRecordManager stages its result in a throwaway local variable before copying it into cachePath. This adds noise without purpose. Tidy it so the path is assigned directly, with the resulting directory and its creation behaviour unchanged.

createCacheVideoPath declares a local vcachePath. It fills that local in one of two branches depending on whether DOCUMENT_PATH exists, then copies it into the static cachePath. Both branches already produce the full string. If DOCUMENT_PATH exists, the path is DOCUMENT_PATH plus "/Camera/faceDance/". Otherwise the path first has "/sdcard/" swapped for "/sdcard-ext/". So the local only adds a line and an extra name to track. I'll assign cachePath directly in each branch and drop both the local and the trailing copy. Similar one-use temporaries are being collapsed elsewhere at the same time, such as the readFloat result and the Context alias in ScreenService, so this matches.

Nothing observable should change. Every path still assigns cachePath before new File(cachePath) and the mkdirs check run, and the comment about the replace leaving paths without "/sdcard/" untouched still holds. A test should check that cachePath ends with "/Camera/faceDance/" for both branches and that the folder gets created when it's missing.